Interstitial loading in DelayedAction still builds its ad request through the separate ads.RequestBuilder type, while the rest of the app is moving to AdRequest's own builder. Ad requests should be built one consistent way everywhere, so that the separate builder can be retired.

DelayedAction.run sets ActivityLauncher.adLoading to true and then calls FullScreenAd.load with the interstitial unit id and an AdRequest wrapped around new RequestBuilder(7). The same construction appears in ActivityLauncher, BookmarkActivity and MoreFeaturesActivity, while WebViewBridge creates a RequestBuilder with no argument. I am switching all of those to AdRequest.Builder at once. If any caller keeps the old import, the standalone type cannot be dropped cleanly. A local alias would be another option, but it would only keep the duplication alive. I keep the argument 7 exactly as it is, so the builder is configured the same way as before, and the AdLoadCallback and the early-return guard stay untouched.

Once nothing uses it, the ads.RequestBuilder import should go. The WebViewTest casts of kept.delegate and live.delegate need to move to AdRequest.Builder too, and they should still check networkExtras and the test-device list, including the case where "_emulatorLiveAds" removes the device. Any remaining references elsewhere still need a look.